When deleting or downloading data fails, the callback builds the list of affected services for the "failed deletion" dialog. It strips the brackets through an unclear helper, StringsKt.c0, rather than the plain standard library. The code should use the ordinary string call so the dialog text stays the same and is easier to read and maintain.

In DeleteOrDownloadCallback, the error path takes response.getServices(), calls toString on it (which gives the "[A, B]" form, as the comment says), and then calls StringsKt.c0 twice. The first call removes "[" and the second removes "]". The result fills the failed_deletion_message string. The name c0 is unclear and says nothing about what it does. From how it is called, it probably replaces every match with an empty string. Java's String.replace(CharSequence, CharSequence) does the same thing and reads plainly, so I will use that.

The null checks stay as they are. If the services list is null, serviceList is null and still goes into the format call. Both calls remove every bracket, not just the first one. This matters only if a service name itself holds a bracket, and I think that is unlikely. A test should check that a list of A and B produces "A, B" in the message, and that a null list still produces a null argument.